On the gold rank list screen, the teacher medal icon sometimes stays visible when it has nothing to show. This happens when the first honor's image resource can't be resolved, and when the honor type isn't one the screen recognizes. The empty-list hint has a similar problem: once shown, it stays on screen after data arrives. Both views should appear only when they have something meaningful to display.

In the rank observer, the code hides `teach_medalIv` first. If `rank.honors` has a first honor, it then makes the medal visible right away, before looking at `honor.honorType`. Only the continuous-right branch has a path that sets it back to GONE. The branch before it shows an image only when `honorResId > 0`. When the id is zero or missing, the view stays VISIBLE with whatever drawable it last held. Any honor type that matches no branch also leaves it visible. The empty hint works the same way: `emptyTv` is set VISIBLE when `list.isEmpty()` and is never set back, so a later non-empty submit leaves the hint showing over the rows.

Instead of restructuring so the medal is made visible only inside the branches, I will keep the early VISIBLE. I'll add a GONE fallback where an image is missing: an else on the `honorResId > 0` check, and an else arm on the `when`. The existing comment says only the continuous-right branch hides it again, so I'll update it. For `emptyTv`, I'll add the matching else that hides it. A test should cover four cases: a first honor whose resource lookup returns 0 ends with the medal GONE; an unknown honor type ends GONE; a valid honor still shows its drawable; and submitting an empty list and then a non-empty one ends with `emptyTv` hidden. The continuous-right behavior should stay as it is.